Several classes still carry explicit casts that the compiler no longer needs. There are casts on findViewById results, and casts on elements fetched from the store's or a recipe's lists. They clutter the code and hide where the typing already holds. I want them gone, with no change in behaviour.

In MainRecipeFragment, the thumbnail is loaded by casting the first element of recipe.getImages() to Image before calling getSrc(). The Image import exists only for that cast. The cast is probably redundant now that getImages() returns a typed list of Image, just as store.getIngredients() appears to hand back Ingredient elements elsewhere. So I drop the cast and the import, and call getSrc() directly on get(0). One behaviour stays exactly as it is: an empty image list still fails at get(0). That lives outside this cleanup.

The same cleanup applies across the other classes. The findViewById casts in MainActivity, EntreesFragment and SearchFragment can go because the generic return is inferred from the target. That also frees the widget imports in MainActivity. I still need to confirm the Recipe model really declares a typed image list, or the build breaks. A compile is the real check, plus a smoke run that the recipe screen still shows its thumbnail.